The view-setup code across the cards, dialogs and the alarm activity still wraps every findViewById lookup in an explicit cast such as (Button), (NumberPicker) or (LinearLayout). With the current SDK these casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings. That noise buries warnings that matter and makes the initialisation blocks harder to read. I want these lookups cleaned up throughout the project, with no change in behaviour: the same views are bound to the same fields and listeners are wired exactly as before.

In TimerCard, initiateLooperViews binds a long run of fields by calling findViewById and casting the result: mFullStopperLayout to RelativeLayout, mShakingClock to ImageView, mMoreTimeValueView to LinearLayout, the time_5 to time_20 and section_1 to section_5 entries of timeButtons and sectionButtons to Button, and so on. The two dialog builders do the same through mMoreLoopsDialog.findViewById and mMoreTimeDialog.findViewById, for the number pickers and the ok and cancel buttons. CounterCard, TodoCard, TodoItem, CardMenu, AlarmActivity and TimerManager follow the same pattern, on both View and Dialog lookups.

These casts exist only because findViewById used to return a plain View. Newer SDKs, probably the API 26 level this project compiles against, declare it as a generic method returning T extends View on View, Activity and Dialog. Its return type is inferred from the assignment target, so the cast adds nothing, and lint reports each one. My task is to drop the cast wherever the receiving variable or field already has the concrete type.

I want to be clear about why this is purely cosmetic at runtime. Because of erasure, the generic method still returns a View. The compiler then inserts a checkcast to the target type at the assignment. A mismatched widget type still fails with a ClassCastException at the same line. The failure does not move to a later use of the field. I am not changing which ids are looked up, on which root or dialog, or in what order. This matters in initiateLooperViews, where the comment requires mStopper to exist before the default calls to onLoopsNumberClicked and onTimeButtonClicked. Keeping the lines in place keeps that ordering intact.

Inference has an edge case. It only works when there is a target type. A chained call such as casting and then calling a Button method directly on the lookup would need the cast kept, or a type witness, because the expression otherwise infers View. Every site I am touching is a plain assignment to a typed field or local. Examples are Button stop, Button okButton and cancelButton, and the picker fields. So inference lands on the declared type. The one place with no cast, TodoCard's mColors.put(findViewById(...)), already relies on View, and I leave it alone. Array element assignments into timeButtons and sectionButtons also infer Button from the array's component type. I am also just tidying the spacing of the cancelButton assignments, which were written as "=(Button)".

I could have added lint suppressions or turned off the redundant-cast inspection instead. That would hide the noise but keep the clutter. It would also silence the inspection for any genuinely redundant cast added later. Removing the casts is simple and mechanical, and it keeps the inspection useful. The same treatment has to go across all the other view classes and TimerManager, not only TimerCard. Otherwise the warnings just remain elsewhere. Any remaining files with the pattern still need a look too.

The test for this is mostly the compiler. The project must still build with no new errors, and the redundant-cast warnings for these lookups should be gone. Beyond that, a smoke test should inflate each card type and open the loops, time and target dialogs. It should check that the fields are non-null and the ok and cancel listeners fire. That confirms the ids and types bind exactly as before.